The borrower-adding dialog is hard to read and easy to break because it passes raw numbers where the platform has named values: 0 and 8 for view visibility, 0 for snackbar and toast lengths, -1 for the window size and for the OK result code, 64 for the image picker's error result, and 0 for the dialog style. Comments explain what each number means, and those comments can drift from the code. A few locals also exist only to be returned or passed on once. The code should say what it means directly, and behaviour must not change at all.

Today `AddBorrowerDialog` uses bare literals in several places and relies on comments to explain them. `applyKycVisibility` builds a throwaway boolean from `isShownKyc == true` and then picks 0 or 8 for the KYC header and inputs. The borrower-added snackbar passes 0 as its length. `showToast` and the picker error toast also pass 0. `onStart` calls `window.setLayout(-1, -1)`. The setup method calls `setStyle(0, ...)`. `onActivityResult` checks `resultCode != -1` and then `resultCode == 64`. Each of these except the picker error toast's 0 and the 64 has a comment telling the reader which constant the number stands for. The reader has to trust that comment, and nothing keeps it true if someone edits the number.

The fix is to use the named constants themselves: `View.VISIBLE` and `View.GONE`, `Snackbar.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `DialogFragment.STYLE_NORMAL`, `Activity.RESULT_OK`, and the picker library's `ImagePicker.RESULT_ERROR`. Once the constants carry the meaning, the "0 is X" comments are no longer needed. I will trim them and keep only the parts that explain intent: the unticked first call, hidden fields taking no space, why the layout is set in `onStart`, and that any failure other than the picker error, including a cancel, is dropped silently.

I considered keeping the literals and tidying only the comments, or adding private constants to this class. Either would still repeat values the platform already names. Private constants could also silently disagree with the real ones. Using the framework and library constants is the only choice where the compiler ties the meaning to the value.

The change must be behaviour-neutral, so each constant has to match the literal it replaces. Most of these are well-known framework values and match the existing comments. The least certain one is `RESULT_ERROR` in the image picker library. I believe it is 64, but I will check it in the library before relying on it, because if it differs, picker errors would stop showing a toast. I will refer to it by its fully qualified name, as the file already does for `ImagePicker.Companion.getError`, so no new import is needed for it. `Activity`, on the other hand, may not be imported yet, and that still needs a look. `View`, `ViewGroup`, `Toast`, `Snackbar` and `DialogFragment` are already used in the file.

While I am in here I will also inline locals that add nothing: the `kycViewModel` alias for `borrowerViewModel` before `updateBorrowerKyc`, the `root` copies of `rootView` in `onViewCreated` and `onCreateView`, and the temporary in `getManager`. These are straight substitutions and evaluate the same fields at the same points. The null-returning behaviour documented on `getManager` also stays as it is. One edge case: `rootView.getContext()` would still throw if `rootView` were null, exactly as `root.getContext()` does now. The arguments to `updateBorrowerKyc`, including `Boolean.TRUE`, "Active" and `formattedDate`, stay the same.

Since nothing should behave differently, tests should pin the existing behaviour. Ticking or unticking the KYC box should show or fully collapse the header and inputs. The dialog window should fill the screen. The success snackbar should be long and offer "Add Loan". On the result side, a picker error result should show the error text in a short toast, a cancel or any other non-OK code should show nothing, and an OK result should take the image path.